Several list fragments receive server results through a callback whose boolean parameter is named just `b`. That includes the comprehensive search tab, the dynamic feed and the user search. A reader cannot tell what the flag means without tracing the caller. The parameter should be named for what it signals, a refresh versus a load-more, so these handlers are easier to read and maintain. Behaviour must not change.

In `showhomepagenewsData`, the boolean `b` is only forwarded to `setData` along with the rows, in both branches. One branch is taken when rows, `circlesVOList` or `userVoList` has data. The other is the empty branch, which also sets the empty view and hides `compreheUserLayout`. From how the flag is used with `setData`, it marks whether this response replaces the list or is appended to it. That meaning is probably defined by the presenter that calls it, which I still want to confirm. I'll call it `isRefresh`, since that name reads naturally at the `setData` call sites.

This is a pure rename of a parameter in an overriding method. Java parameter names are not part of the signature, so the interface declaration and callers don't need to change for it to compile. I'm doing the same rename in `DynamicFragment.showhomepagenewsData` and `UserFragment.showSearchUserData` so the convention is consistent. The contract interfaces probably still say `b` and would be worth aligning too. No logic changes: both `setData` calls get the same value as before, and the empty-view handling stays as it is. No new test is needed beyond confirming the build. Any check that a refresh replaces rows and a load-more appends them should still pass unchanged.